The application class still uses unclear single-letter names for the ORM database context, the Kotlin runtime checks, the background-thread helper and the lambda types. Nobody can tell what onCreate or onTerminate actually set up or tear down, and the code does not line up with the ORM and Kotlin libraries the app depends on. I want this class, and the dialogs and model classes that use the same helpers, to refer to those libraries by their real names. Startup must still be the same: store the context, start the database layer, then initialize Places off the main thread.

Today onCreate stores `this` in the static `appContext`, rechecks it, and throws through `c_2.b("context")` if it is null. It then builds `new b(context)` into `b.c` and hands a `PlacesInitializer` to `w.a(false, false, null, null, 0, ..., 31)`, which runs `Places.initialize` with the placeholder key. onTerminate reaches into `b.c.a`, guards each level for null, and closes the handle returned by `a()`. `PlacesInitializer` extends `d` and implements `i.i.a.a`, and its `a()` returns `f.a`. All of this is Sugar ORM setup and Kotlin stdlib plumbing under names that hide what it is.

I will call the library entry points directly. `SugarContext.init(context)` replaces the manual construction of `b`, and `SugarContext.terminate()` replaces the hand-written null-guarded close. That also gets rid of the two-level null walk, because terminate probably handles an uninitialised context itself. I should check that against the Sugar version in use. For the thread I call `ThreadsKt.thread` with explicit arguments instead of the defaults-mask overload. I pass start true, daemon false, no class loader or name, and priority -1, which I believe are Kotlin's defaults, so behaviour should match the old mask-31 call. `PlacesInitializer` becomes a `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. `Companion`'s marker parameter becomes `DefaultConstructorMarker`, and the uninitialised-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The same names have to change everywhere the helpers appear. The dialogs' companions and null checks move to `Intrinsics`, and in `PurchaseDialog` and `OkDialog` the `super(...)` call has to come first, ahead of the null checks. `Event` extends `SugarRecord` and keeps its storage annotations (`Ignore`, `NotNull`, `Unique`), because dropping them would change the schema. Other users of `i.i.b.c_2` and `h.c.*` still need a search.

A test should confirm that `getAppContext()` returns the application after onCreate. It should also check that Sugar queries such as `Event.Companion.getList(owner)` work right after startup, and that Places is initialized on a started, non-daemon background thread.